The password-setting presenter casts `mView` back to `AppSetPwdView` in both of its `onNext` callbacks. The presenter already extends `BaseRxPresenter<AppSetPwdView>`, so the cast adds only noise. This is one of several redundant casts across the app to clean up without changing behaviour.

In both request chains, `AppSetPwdPresenter` subscribes with a `BaseResultObserver<CommonEmptyBean>`. Its `onNext` calls `onPasswordSet(response)` after explicitly casting `AppSetPwdPresenter.this.mView` to `AppSetPwdView`. The class is declared as `BaseRxPresenter<AppSetPwdView>`, so `mView` is probably already typed as `AppSetPwdView` through the generic parameter. That would make the cast a no-op the compiler already guarantees. I plan to drop the cast and keep the `AppSetPwdPresenter.this.mView` qualifier. The qualifier makes it clear that the field belongs to the presenter and not to the anonymous observer, which also receives `mView` in its constructor.

I still need to confirm that `mView` in `BaseRxPresenter` is declared with the type parameter and not as a raw base view. Otherwise the calls will not compile. The same cleanup applies to `CardScanPresenter`, `AccountLoginByPwdFrag`, and several `findViewById` and view-binder calls. Runtime behaviour is unchanged, so a clean compile is the real check. A test that `onPasswordSet` fires on success should still pass.